When I add a custom field to the root with the "+ field" box, pressing Enter after the name should leave me typing straight into the new field's value. Right now that focus seems to get dropped, so the value I type next never lands or gets saved.

In EditorInspector.unfocus I first call commitOnBlur on the focused box, then loop over boxes() and clear focus on each one. Committing the "+ field" box probably adds the new field and rebuilds the box list, possibly already focusing the new field's value box. Because boxes() is read only after the commit, the loop then unfocuses that fresh box too, and the next keystrokes go nowhere. The fix is to take the list of boxes before committing and unfocus only those. That way the old boxes are still blurred, and anything the commit creates keeps whatever focus it was given. The other option is to refocus the new box after the loop, but that would mean unfocus has to know which box the commit picked.

The flow test should click the root's "+ field" box and type "speed", then press Enter, type "5" and press Enter again. After saving, it should check that the saved document has speed equal to 5. That proves the value was both typed into the new field and committed.